The seller message screen needs a test that pins down its length cap. When the message already holds 200 characters, a further character typed at the end should be dropped. The text should stay exactly 200 characters and the caret should stay at the end.

The screen for messaging a seller, CallSellerMessageActivity, has a comment_message field. Its length limit is not tested yet. How the cap is enforced still needs a look, whether through a length filter or a text watcher that trims and moves the selection. In either case, what matters to a user is that a 201st character typed at the end does not survive and the caret does not jump somewhere odd. A watcher that trims can easily reset the selection to 0 or leave it past the end, so the test should check the caret position as well as the text.

I start the activity with orderId "3", the same order the nearby mail test uses. I fill the field with 200 copies of a CJK character, so the count is in characters, not bytes. I put the selection at 200 and append one more character through getText().append, which behaves like typing at the end. Then I assert that the text equals the original 200 characters and that getSelectionStart() is 200. Only this test file changes.